View binding in the fragments and list adapters goes through a project-local helper, `BK`, instead of calling ButterKnife directly. That extra layer is unclear and makes these classes harder to read and maintain. Every injection site should call the ButterKnife library directly, and view binding should behave exactly as it does now.

Today `NurseSearchListFragment.onViewCreated` calls `BK.inject(this, view)`, and so do the many `ViewHolder` constructors in the list adapters. `BK` is imported from `zj.health.fjzl.bjsy`. These classes already import `butterknife.InjectView` for their field annotations, so the binding call is the only part that takes a detour through the project package. What `BK` does beyond delegating is unclear to me. I still need to read it and confirm it just forwards to `ButterKnife.inject`. If it does anything more, dropping it would change behaviour.

The fix is mechanical. In each class I swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. That keeps the call order intact, so `list.setEmptyView(empty)` still runs after the fields are bound. The same edit goes across the adapters and any other callers. I then search for leftover `BK` references before deciding whether the helper can go. A build plus a quick check that the nurse search list and its empty view still render is enough to confirm nothing regressed.